The events feed can't tell whether it is showing every event or only the bookmarks picked in select mode. It also doesn't know which row currently has its swipe menu open. Both are needed so that each row can be drawn and can behave correctly in each mode, and so that an open swipe menu is tracked and closed properly.

Right now EventsAdapter keeps highlightedPos and selectedPos plus the loading flags, and isSwipeable just returns true for every position. Nothing in it records the feed's mode or an open swipe menu, so views can't react to either. I'm adding a small EventsListMode enum with ALL and SELECTION, defaulting to ALL, and a setter. I'm also tracking menuOpenedPos, where -1 means no menu is open. setMenuClosed resets only when the given position matches the one stored. That way a late close event from an older row can't wipe out a menu that has since opened on another row. I'm also renaming clearItems to clear, so every caller needs updating.

The swipe listener and whatever switches into select mode probably have to call these setters, and getView will likely read the new fields. A test should check that the mode defaults to ALL. It should also check that closing a position other than the open one leaves menuOpenedPos unchanged, and that closing the matching one resets it to -1.